Exporting selected clips from the album to the phone does not handle a copy that fails partway. When any file cannot be copied, that export should fail with the message "存储空间不足，拷贝失败。" and the progress bar should go away. A later export of the same selection should then copy every clip and succeed.

Today the album test only covers the happy path: select, select all, press the pull-out control, and wait for "导出成功" with the bar hidden, after which the scanned files are checked. I need the export to treat one failed copy as a failure of the whole export, show the storage toast and hide the bar. It must also leave nothing marked as done, so a retry covers all clips. I still need to check how the copy loop currently reports an error. It probably swallows the error or never clears the bar.

I can't really fill storage under Robolectric, so in the test I force the failure by creating a directory at the destination path, Constants.COPY_VID_RES plus CLIPS[0]. Writing a file there then fails. After the failure toast I delete that directory. The selection is probably reset after an export, so the test clicks select and select all again before exporting once more. It then expects "导出成功" with the bar gone. The existing check on the scanned files then confirms that every clip was copied, including the one that failed the first time.